The class-import and export progress views in the screen content no longer match the state they read. The project screens now share a single ImportProgress state that reports export progress and imported-row counts under new names. The export bar and percentage label, and the "adding students" bar and "added / total" label, still read the old fields. They need to read the current ones so that both dialogs show real progress again. An import with zero rows should still show an empty bar, not a broken one.

ScreenContentLambda casts valueState.value to ImportProgress in two cases. In the export case it feeds zipProgress, converted with toFloat(), into a LinearProgressIndicator through a lambda remembered on valueState, and prints zipProgress times 100 as a percentage. In the import case it works out a fraction from addedCount over totalToAdd, guarding against a zero total, and prints "addedCount / totalToAdd". The shared state has been reshaped: ProjectScreenContent and ProjectOverlayContent now take State<ImportProgress> and read isSyncing, isExporting, exportFile, isImporting and successMessage. This lambda is one of the remaining readers that still uses the old names.

The fix is a rename at each read site. The export bar and label use exportProgress. The import fraction and label use importedRows and importTotalRows. exportProgress is probably already a Float, so the toFloat() call goes away. I keep the lazy progress lambda remembered on valueState, because it reads the state on every call and the bar keeps moving. I also keep the zero-total guard, now on importTotalRows, so an empty import gives 0f and not NaN. I considered adding compatibility aliases on ImportProgress, but the other screens already use the new names, and aliases would keep two vocabularies alive. The explanatory comment about the NaN guard needs its field name updated too.

Other readers of the old field names elsewhere still need a check. A test should cover three things: the export percentage for a given exportProgress value (for example 0.5 gives "50%"), the import fraction and label for 3 of 12 rows (0.25 and "3 / 12"), and an empty bar with "0 / 0" when importTotalRows is zero.